The account model class is called `Account2`, a leftover name that suggests a second or temporary version. There is no other account model for it to be told apart from. Every caller has to use that odd name, and readers are left guessing what happened to a first one. The model should simply be called `Account` everywhere it is used, with no change in behaviour.

AccountService refers to `model.Account2` in three places. `updateMemberInfo` builds a `Callback<Account2>` and a `BaseTypeToken<Data<Account2>>` type for the `/app/v1/member/info` post. `processResult` stores a fresh `Account2(token = token)` before it loads member info. The same name is spread across the request callback class and its `UserInfoRequest`/`MemberInfoRequest` aliases, the Google login flow, logout, remove-account, the email-update callback, and several tests that use `GUEST`. I am doing a plain rename rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The class itself has to be renamed in the model package. Every import and use then follows, including Java callers. One edge case is that `MoreActivityTest` already imports `android.accounts.Account`, which would clash. There I drop that import and write `android.accounts.Account` fully qualified where device accounts are added. I still need to search for any other file that imports `android.accounts.Account` next to the model. The existing tests should keep passing unchanged apart from the new name, which shows that nothing changes in behaviour.